Movie list titles that contain an escaped character, such as "Tom &amp; Jerry", must come out as "Tom & Jerry", with the spaces around the character intact. Nothing guards this today, so a change to how list XML text is gathered could quietly turn such titles into "Tom&Jerry" in the UI. A regression test is wanted.

XML parsers often hand element text over in several pieces when an entity sits in the middle. "Tom &amp; Jerry" can arrive as "Tom ", "&" and " Jerry". If the list handler trimmed or replaced text per piece instead of joining the pieces first, the spaces next to the ampersand would be lost. The only change is a test, so I expect the current list parsing to already keep these spaces. What is missing is a test that holds that in place. Search tips are covered by existing tests, but a movie list title with an entity is not.

I build the smallest movie_list document the loader probably accepts: the paging attributes on the root and one movie_info with a movie_id, a movie_type and a title. I write it as UTF-8 to a temp file, pass its path to the existing loadList helper, and assert the first title equals "Tom & Jerry" exactly. An exact match catches both lost spaces and a leftover "&amp;". I still need to check that loadList and the loader behind it accept a plain local file path and not only an http URL.